The sign-up addresses in the detail-screen tests carry an unexplained "-wF" suffix, such as "review-wF@example.com", which makes the tests harder to read. Each test should use a plain, self-describing address like "review@example.com", with its assertions still matching.

In aWrittenReviewIsStoredAndShownInTheAppsReviews I sign up with "review-wF@example.com". Later I assert that the first review row's Uname shows that same string. The suffix's purpose is unclear. Each test already has its own distinct prefix (review, alerts, addlist, newlist, browse), so the plain form should probably still give every test its own account. I still need to confirm that the fake backend doesn't keep accounts between tests in a way that would make two sign-ups clash.

The email appears twice in this test: once in signUp and once in the Uname assertion. Both have to change together, or the test fails on the displayed name. The same cleanup applies to the sign-up calls in AppdetailTest and MyListTest, so all the detail tests use one naming style. What this test should still prove is that the stored review shows the exact sign-up address as its author, along with the text and the 4-star rating.